The topic sheet adapter uses unclear names that make it hard to read. The constructor's position parameter is called `pso`, which tells a reader nothing. The item fetched in `getView` is called `stati`, which suggests statistics rather than a homework entry. I want the names to say what each value is, so that future maintainers can follow the continue-mode and normal-mode styling logic easily. The adapter must behave exactly as it does now.

Right now the `TopicSheetAdapter` constructor takes a `List<ChapterHomeworkResult>` and an int named `pso`, and copies that int into the field `sheet`. In `getView`, each `ChapterHomeworkResult` is held in a local named `stati`. That local is then checked for `getLast_answer`/`getU_answer` in continue mode, or for `isU_status` in normal mode, to pick a drawable and a text colour for `holder.tv_name`. Neither name explains itself, and `stati` misleads because the object is a chapter homework result, not a statistic.

I'll rename the constructor parameter to `sheet` to match the field it fills. Because it will then shadow the field, the assignment has to become `this.sheet = sheet`. A plain `sheet = sheet` would compile but silently leave the field at zero, so that line needs care. I'll rename the local to `item`, which is the usual adapter name for the element at a position.

The renames are all local to this file. Callers pass the int by position, so no call sites change. The drawables and colours chosen for each branch stay exactly as they are. There is nothing new to test. A quick check that the sheet still shows the same styling in both continue and normal modes is enough, along with confirming that `sheet` still holds the value passed in.